DemoActivity's event handler assumes every EventBus event carries an Item with a title. When the app posts events with other codes, whose data is null or some other model such as an Order, the handler breaks. That turns unrelated events into EventBus errors. It should ignore events it cannot display and leave the login error text in textview1 as it is.

Today DemoActivity.onEvent is subscribed on the main thread for every Event. Whatever the code, it casts event.getData() to Item and calls getTitle(). Its own comment says every event must carry a non-null Item. That no longer holds: other parts of the app post events with null data or with other models. A null payload makes getTitle() throw, and an Order payload fails the cast. EventBus probably catches the exception and logs it under the "EventBus" tag. I will add a guard at the top of the handler: if the data is not an Item, return. The instanceof check also covers null. This is cheaper than switching on event codes, and it matches what the handler can actually show. I will also update the comment to say that events without an Item are passed over.

The test in AppTest extends the wrong-password case. After the "账号或密码错误" message appears, it sends an Event with code 4 and null data, and another with code 9 and a new Order. It then asserts that textview1 still shows the error message and that ShadowLog holds no logs for the "EventBus" tag. This pins down that foreign events neither overwrite the view nor raise errors.